The anchor's second-design KTV panel needs its view model to reuse the existing KTV anchor view model's data: the load-failure flag, the song tabs and the queued songs. Its pieces read these under different names from the ones the existing class uses, and they need to drop extra observers of their own when the panel goes away. Both panels should share one source of truth for this state.

KtvAnchorViewModel keeps its panel state in loadFailed, songTags and selectedSongs. Its removeObservers(owner) clears a fixed list of LiveData that a subclass cannot extend, because the method is final. The new KtvAnchorViewModelV2 subclasses it and adds its own LiveData, such as isKtvMode, songLiveData, positionData and tabLabels. The second panel's widgets and views refer to loadErrorLiveData, tabList and selectedMusicList, and probably to others in the same style. I could rename the fields or copy the data into new LiveData in V2, but renaming would break the first panel. Copying would also split the state in two.

Instead I am adding aliases in the base class as getters that return the same instances: loadErrorLiveData for loadFailed, tabList for songTags, and selectedMusicList for selectedSongs. Observers set through either name then see one stream, and posting through one name reaches both. I am also making removeObservers open, so V2 can override it, call super and clear its own LiveData. A test should check that each alias is the identical object to its original, so a value set on selectedSongs reaches an observer of selectedMusicList. It should also check that V2's override still clears the base LiveData.